On the asset assignments list, paging is unreliable. If the status filter is changed while a fetch is still running, the late response for the old filter can show up in the new filter's list. If a "next page" fetch fails, that page is skipped for good, because asking again moves on to the page after it. Tapping load-more quickly can also ask for pages out of order. Assets should page predictably: no stale results, no skipped pages, pages appended in sequence.

Right now `load` sets `currentStatus`, and when `reset` is true it also clears `_assignments` and sets `currentPage` to 1. Then it starts a new coroutine without any handle to it. An older request for the previous status keeps running. With reset false, it appends its items to whatever list exists. With reset true, it replaces the list. Either way, old-filter data can overwrite or join the fresh list. I'll store the launched coroutine in a `loadJob` and cancel it on reset before clearing state, so nothing from the previous filter can land in the new list. I'm cancelling rather than comparing the status inside the result handler, because a request for an earlier page of the same status could also race.

`loadNextPage` increments `currentPage` before the fetch. A failure leaves it advanced, so the next attempt skips a page. On failure with `!reset`, I'll decrement it so a retry asks for the same page. That matches the step-back the other view models are getting. `loadNextPage` will also refuse to run while `_isLoading` is true, so appends stay ordered and the counter isn't bumped twice.

Tests should cover three things. A filter change mid-request must leave only new-filter items. A failed next page followed by a retry must request the same page number. A second `loadNextPage` call during an in-flight load must be ignored.